On the spoken English work screen, the title bar can stay faded after the user scrolls back to the top. It keeps whatever alpha it had mid-scroll, so it looks washed out over the header. Back near the top it should be fully opaque again. Separately, the loading indicator should show before the first data refresh starts, not after.

In the scroll listener, the branch for scrollY between 10dp and the header height calls applyTheme(false) and sets titleBar's alpha to scrollY / height. The branch for scrollY at or under 10dp only calls applyTheme(true). The branch past the header only calls applyTheme(false). Alpha is never reset, so a fast fling back to the top leaves the bar at something like 0.1 while the white-theme-off look is restored. The fix is to set alpha to 1 in the near-top branch. I'll leave the past-header branch alone. The last in-between value there is close to 1 anyway, and forcing it might change the fade feel, so that is a separate call. The comment above the thresholds also needs updating so it doesn't claim alpha is left unchanged in both other branches.

In setup, onRefresh(mRefreshLayout) runs before progressFrameLayout.showLoading(). If the refresh callback comes back synchronously or very quickly, for example from a cache or an error, its content or error view would probably be overwritten by the loading view. Calling showLoading first avoids that. A test should scroll into the middle band, then back under 10dp, and assert the title bar alpha is 1.